The main screen's startup navigation effect runs through its own dedicated effect class. It should use the shared effect implementation the app now relies on, so the separate class can be retired. Startup behaviour must not change: the screen still routes to home or login as before.

Right now `MainScreenContent` reads `accessToken` from `SessionStore.prefs` and picks "home" when a token is stored, otherwise "login". It then calls `l0.d_2.e` with a `new RouteEffect(route, mainActivity, null, 2)` keyed on `route`. I want that effect to come from the shared `MapLambda` class instead. The constructor takes the same shape of arguments: two captured values, a null continuation and a trailing int that picks which body runs. The new loader builds a `MapLambda` with 4 for the photo-loading body. This is the same consolidation as moving the session-refresh effect on the home screen onto `DeviceTokenJob`.

The risk is that `MapLambda`'s body for 2 does not do what `RouteEffect` did with `route` and `mainActivity`, so I need to check that before swapping. I keep `route` as the key so relaunch timing stays the same. I also need to look for other users of `RouteEffect` before deleting it. A test should check two things. A stored token should land on home and a missing token on login. Changing `route` should relaunch the effect exactly once.